The group module's bomb-game create handler still depends on an older set of helpers. These are a custom one-argument function interface, a lifecycle binding in the `lifecycle` package, `getCurrentGroupInfo2` from the `room` package, and `ServiceHelper.applyTransformer`. The rest of the codebase is moving to the standard Kotlin function type and to the shared helpers under `com.pelbemex.base.exts` and `app.listener`. The handler should build and behave as before against those shared helpers, so the module stops depending on the retired ones.

Today `BombGameCreateHandler` implements `OneArgFunction` and picks its behaviour from `kind` in `invoke(t: Any?)`. It reads the group's bomb-game power through `getCurrentGroupInfo2()` and passes `-1` when the info is null. The create request goes through `ServiceHelper.applyTransformer` with `SchedulersTransformer`, is bound to the fragment's lifecycle, and on success hands off to a kind 3 handler.

The neighbouring code is already moving. `AppRouter`, `DialogActionHandler2` and `CaptainAssignAction` now use `Function1`. The response helper is `ServiceHelper.transformResponse`, and the group-info accessors live in `app.listener` without the "2" suffix. This file has to follow, or it will reference names that no longer exist. I'm making the handler a `Function1<Any?, Any?>` so its `invoke(t: Any?): Any?` signature stays the same. That keeps the kind 3 `onNext` slot that takes it working. I'm importing `bindLifecycle` from `com.pelbemex.base.exts`. I'm switching to `getCurrentGroupInfo()` and `transformResponse`, passing `SchedulersTransformer` directly as other callers now do and keeping the `"bombGameCreate(...)"` label. `showGroupGamePowerChooser` and `UiActionFunction` still come from the same places.

The `-1` fallback when there is no current group info must stay. The call chain must keep its order: `onErrorCatchWithDefaults`, then `bindLifecycle`, then the kind 3 handler on `onNext`. I still need to check that `app.listener.getCurrentGroupInfo` returns a type with `powerBombGame`. A test should check that a successful create reaches kind 3. It should also check that the chooser receives `-1` when no group is current.